The insulin pen wizard screen fills the shared base-activity fields during dependency injection, but those fields carry names that say nothing true about what they hold. For example, the urgent-low alarm value lands in something called a glucose trend loader, and the session in an export service. The shared fields are now being given names that describe their contents, across all activities. This screen has to follow so that it keeps building and keeps receiving exactly the same objects, and so the wiring can be read without guesswork.

Right now `injectDependencies` casts the component to `AppComponent2` and assigns each provider to a field whose name does not match it. `urgentLowAlarmProvider.get()` goes into `glucoseTrendLoader`, `tokenProvider.get()` into `patientChart`, and `alarmServiceProvider.get()` into `notificationHelper`. The reminder activities are moving to one set of descriptive names for the same slots: `hipaaConsentType`, `navigator`, `clock`, `agreementRepository`, `scanController` and so on. This Kotlin activity has to use the same names, or it stops compiling against the shared fields.

I rename only the left-hand sides. Each field keeps the provider it had before. The split between resolved values and raw providers also stays as it is. `scanSoundValueProvider`, `intentProvider`, `dataStoreProvider`, `alarmMapProvider`, `sensorActiveProvider` and `unitProvider` are still stored unresolved, and everything else is still resolved with `.get()`. Getting that split wrong would change behaviour, or fail on a type mismatch, so I check each slot against its old provider one by one. `intentProvider` still feeds two fields, now `launchIntentSubject` and the untouched `intentLauncher`. `networkService` stays as it is.

Some things still need a look. The Java activities fill `layoutHolder` from `clockProvider`, but this screen uses `clockFormatProvider`, and I keep that as it was. Those activities also set `notifier` and `alarmManagerWrapper`, which this screen does not, so I need to confirm whether the wizard needs them. The other subclasses of the shared base probably need the same renaming. A test should resolve the activity from a fake `AppComponent2` and assert that each renamed field holds the object from the same provider as before.